Apps inserted through the app database don't come back correctly. The type, category, color, activity name and visibility columns all end up holding the app's id, so a newly inserted app is never found by a category lookup. When apps are read back by category, the visibility and activity-name values are swapped. The hit-count update and the category listing also leave cursors open, and on some paths the database too. They should close both every time. The goal is that an inserted app can be found again by its category, with every field intact, and that these calls stop leaking resources.

The insert method builds its ContentValues with name, URL and hits taken from the right getters. But APP_TYPE, APP_CATEGORY, APP_COLOR, APP_ACTIVITY_NAME and APP_VISIBILITY all receive app.getId(). A row inserted that way has a numeric category, so a lookup on "APP_CATEGORY" by name never matches. It also has no "ONLINE" or "OFFLINE" type, so the read loop never builds an object for it. The fix is to use getType(), getCategory(), getColor(), getActivityName() and getVisibility(). The game database has the same copy-paste fault in its insert, so I fix that there too.

On the read side, both the ONLINE and OFFLINE branches pass APP_ACTIVITY_NAME and then APP_VISIBILITY into the App constructor. The constructor's order is probably color, visibility, activity name, since a test building App(..., "#000000", "VISIBLE", "") expects getVisibility() to return "VISIBLE". So I swap the two arguments in both branches. The OFFLINE branch's extra getActivity(...) argument still reads APP_ACTIVITY_NAME, which is correct and stays as it is.

Resource handling is the other half. In the hit update, db.close() sits inside the branch that performs the update, and the cursor is never closed. If that branch isn't taken, nothing gets closed. I move the close calls after the block and guard the cursor with a null check. In the listing query, the success path closes the database but not the cursor. The empty path closes neither and just returns a new ArrayList. I close the cursor before db.close() on success, and on the empty path I close the cursor (null-checked, since the query might not have produced one) and the database. CategoryDb and GameDb need the same treatment. The category insert also never writes CATEGORY_TYPE, which its type-based lookups filter on, so that gets fixed as well.

A test should insert an app with a unique category, such as "Mail Apps", read it back through getCategoryWiseAppData, and assert both the name and the visibility. That check catches the id-in-every-column fault and the swapped arguments together. Similar round-trips for a game and a category cover their inserts. Existing counts and lookups on the seeded data should keep passing. A separate check should show that the cursor is closed and the database is not open after a query, both when it returns rows and when it returns none.